In the checklist question screen, the field holding the system LayoutInflater is named `layoutView`. That reads like a View, not an inflater, and misleads anyone maintaining the question-rendering code. Give the field a name that says what it holds. The screen's behaviour must not change.

The activity declares a `LayoutInflater` field called `layoutView`. In setup it assigns it from `getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Later it calls `inflate(R.layout.question_view_radio_option, null)` on it to build each question view into the `view` field. Because a `view` field also exists, the name `layoutView` is easy to confuse with that inflated view. I'm renaming the field to `layoutInflater`, which matches its type and the usual Android naming. I considered dropping the field and calling `getLayoutInflater()` directly. That would change which context does the inflating (activity versus application), which could affect theming, so I'm keeping the same source and only renaming.

The field is referenced at its declaration, its assignment, and the inflate call. All three need updating. I should also search the rest of the file for any other `layoutView` use, because a leftover reference would stop the build. It is a field, so nothing outside the class should reach it, but it is package-private, so a quick project-wide search is still worth doing. No new test is needed. The existing question screen should inflate the radio-option layout exactly as it does now, and a successful compile plus opening a checklist question is enough to confirm that.